On the attendance request detail screen, a record that has no server-supplied address is reverse-geocoded on the main thread. The phone's Geocoder goes to the network, so the screen can freeze while it waits, or the lookup can fail outright. The address should be looked up without blocking the UI and still appear once it resolves, as it already does on the other attendance detail screen.

At present, when data.getAddress() is null, the screen calls getAddress directly with the parsed latitude and longitude. getAddress calls the Geocoder synchronously and sets txtAlamat from the first match's address line. An IOException sets "-". Out-of-range coordinates raise IllegalArgumentException, which getAddress does not catch, so it falls through to the caller's empty catch and the text stays unchanged. The root problem is the blocking call on the UI thread. The fix is to run getAddress on a plain background thread. Every write to txtAlamat inside getAddress then has to go through runOnUiThread, because views cannot be touched off the main thread. I could post only the final result back, but keeping the whole lookup in getAddress is the smaller change.

One consequence is that exceptions thrown on the new thread no longer reach the caller's catch. An uncaught IllegalArgumentException would now kill the thread instead of being quietly absorbed. So I catch IllegalArgumentException together with IOException and show "-" in both cases, and I update the Javadoc to say so. If there is no match, the text stays untouched. The server-address branch stays as it is.

A test should open the request screen for an addressless check-in under a geocoder shadow that fails on the main thread. It should wait until txtAlamat stops showing its placeholder, then assert the resolved street address.